Logging across the SDK goes through a helper named LogUtils2, while LogUtils is the name the rest of the codebase is meant to use. RtaClient and the other callers should log through LogUtils, so that every call site uses one consistently named helper.

In RtaClient the only logging is inside the private static fail helper. It writes path + " failed: " + msg at error level through LogUtils2.e with TAG, then posts the failure callback on the main thread through TaskExecutor.runOnMain. The import points at com.aldevan.cantaloupe.utils.LogUtils2. The same helper is referenced in many other classes, including SdkInitializer, SplashAd, FeedListEngine, AdTaskScheduler, ReportUtils, AppLauncher and ExposureTracker. This is a mechanical rename, so I am swapping the import and the call to LogUtils while keeping the level, tag and message unchanged.

I rename call sites one for one rather than adding some wrapper or alias. That way no class is left on the old name and log output stays the same. I still need to confirm that LogUtils in that package exposes e, d and i with the same (String, String) signatures. I also need to check whether any remaining LogUtils2 references elsewhere block removing it. A compile of the whole module is the real check. A test could assert that fail still logs the same text at error level and still calls onFailed.